The YouTube video screen calls the player and its state-change listener through single-letter methods such as a(), b(), c() and d(). These names do not match the YouTube Android Player API, so the screen is hard to read and may not build or behave correctly against that library. It should use the library's real method names so it works as intended.

In VideoViewActivity, onInitializationSuccess calls player.a(getVideoId(imageUrl)) to start playback. The anonymous PlayerStateChangeListener overrides b(), c(), d() and a(). b() holds the real logic: it builds the full-screen overlay Dialog from overlay_layout. The others are empty. Nothing about these names tells anyone which callback fires when, and they do not match the YouTubePlayer interface. Probably the class either fails to compile or its overrides never get called. I want to map each one to the API: the load call becomes loadVideo, the overlay body goes into onVideoStarted, and the empty ones become onAdStarted, onVideoEnded and onLoading. I keep that mapping as the code implies it and change no behavior inside the bodies. The other listener methods in the hidden lines still need a look.

Other places use similar letter names, such as the Glide calls in the image binding adapter, and need the same rename to with, load, apply/placeholder and into. A check should confirm that loadVideo runs with the extracted id and that the overlay dialog appears when the video starts, not while it loads.